The result row view holder still uses the unreadable superclass d.a.b.b_2 and takes a d.a.a.b_2 adapter. Readers can't tell which list library it depends on. It should use the real FlexibleAdapter holder and adapter types, like the other list rows, so the code is readable and builds against the library's public API.

PatientResultViewHolder now extends a class named d.a.b.b_2, and its constructor takes a d.a.a.b_2 adapter that it passes straight to super(view, adapter). The names say nothing, which makes the class hard to maintain. The sibling holders (TwoLineViewHolder, TitleViewHolder, OnCallViewHolder, ConsultViewHolder) and BaseResultsFragment are moving to eu.davidea's FlexibleViewHolder and FlexibleAdapter. This holder has to follow, or it won't match the adapters that create it.

I'll extend FlexibleViewHolder and take a FlexibleAdapter, importing both instead of writing out fully qualified names, since the class is short. The constructor logic and the three final TextViews, nameText, dateText and badgeText, stay as they are. Only the types change. Whatever constructs this holder probably already passes a FlexibleAdapter once the fragment side is migrated, but that still needs a check. There is nothing new to test in behaviour. A compile plus a quick look that rows still bind and respond to clicks through the adapter is enough.